The push receiver in GTReceiveService carries small pieces of noise. One is a redundant explicit type argument on the JSON parse of the payload. Another is a throwaway local used only to call bindClient. Tidy these so the code reads cleanly, with behaviour unchanged, in line with similar cleanup across the model classes.

When a message arrives, the service parses the payload with JsonUtils.fromJson2<MsgPushBean>(payload, MsgPushBean::class.java). The class argument already fixes the return type, so the explicit type argument is redundant and the compiler can infer it. In the client-id callback, a BindClientModel is stored in a local `model` and only used for one bindClient(clientId) call. I inline both. That matches the same cleanup in VersionModel and TokenModel, where redundant locals are being folded away.

Semantics don't change. The try/catch still keeps the default title and text if parsing throws. The `?:` fallbacks still apply when title or content is null. Binding still happens only when BaseApp.userId is non-empty, after the id is saved to sp_user. Inference has to land on MsgPushBean, and since the class argument pins it, it will. No new test is needed. Existing behaviour is worth pinning, though: the defaults apply on malformed payloads, and bindClient is called only for a logged-in user.